Several screen tests each carry their own copy of the same steps: launching the home screen with a hand-built intent, waiting for its five pages, switching the bottom tab, and faking a finger tap on a list row by building touch events. The team tab test is one of them. The copies drift (one test finds tapped rows differently) and every new test repeats the boilerplate. I want the team tab test to use the shared test support in Jobs for these steps, keeping exactly what it checks about admins, members and dialogs.

Today the team test's openTeamTab builds an Intent to HomeActivity with RuntimeEnvironment, passes it to Jobs.launch, and then waits in one settle for the ViewPager adapter to report five pages and for PreferenceUtils.isAdmin() to match the expected role. After that it checks R.id.team_btn on the RadioGroup and waits for the team list to show two children. Its private tap helper maps the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and sends a down and an up MotionEvent at the centre. The money, auth-failure and user tests hold near-identical code, so I move tab opening and tapping into Jobs next to launch, though the money test still checks its tab button itself.

For the team test, I launch with the class alone, settle on the admin flag, then ask Jobs to open tab 3. The five-page wait now lives inside the tab helper, so the admin check and the page check become two settles instead of one; both must still hold before the list assertion, so the outcome is the same. Selecting by index rather than by team_btn relies on the radio group's fourth child being the team button; the helper's documentation lists index 3 as team, and the user test already picks tab 4 by index, so this matches. I keep the local tap wrapper because it also calls Jobs.settle after the touch.

The shared tap keeps the offset-based centre calculation, which is more robust than the left/top arithmetic the auth-failure test used. Once these calls go through Jobs, the Intent, Rect, SystemClock, MotionEvent, ViewPager, RadioGroup and RuntimeEnvironment imports become unused and should go. No new assertions are needed: the existing admin and member tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.